In ReadMoreEllipsizer, the variables that locate the "more" link inside the truncated text are named `spanStart2` and `spanEnd2`. The names say nothing about their purpose, which makes the collapse-link logic hard to follow. They should be named for what they mark, with no change in behaviour.

The code builds `moreSpannable` from `truncatedStart` and finds `moreText` in it with `indexOf`. From that it computes a start and an end offset. It attaches a `ToggleClickSpan` wired to `onCollapse` only if the start is not -1 and the end does not run past the spannable's length. The offsets are called `spanStart2` and `spanEnd2`. The trailing "2" suggests an earlier pair exists elsewhere in the function, but the name does not say which span this is. I'll rename them `moreStart` and `moreEnd` so they read as the bounds of the "more" text.

This is purely a rename. The guard, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag and the span arguments all stay as they are. The other uses to update are in the end-offset computation, the guard and the `setSpan` call. Related cleanup elsewhere, such as naming `callback` properly in `TextChangeWatcher`, follows the same spirit. No new test is needed. Existing tests of the expand/collapse toggle should keep passing unchanged.